On the history screen, if I switch between the hourly and daily interval while a request is still loading, the returned data goes into the wrong cache. Hourly results can end up stored as the daily list, or the reverse, and the chart can then be drawn from that mismatched data. Later switches reuse the bad cached list. A response should always be stored under the interval it was requested for, and it should only update the chart if that interval is still the one selected when it arrives.

Today getData decides on type1: 48 for the hourly request, which posts "1", and 30 for the daily one, which posts "2". If the matching cached list is present it redraws from the cache. Otherwise it builds a DoHttpRequest with a fresh SurfaceHisOperating and hisCallBack. Neither of those carries any memory of which interval was asked for. SurfaceHisOperating.callOperatingData checks HistoryFragment.this.type when the JSON comes back and picks sufhishourList or sufhisdayList from that. hisCallBack.callBack then draws whenever the fragment is visible.

That is the root of the bug. The interval is read at response time, not request time. If the user starts an hourly request, taps daily, and the hourly response lands afterwards, it is parsed into sufhisdayList and run through seleceItcode. The day cache is poisoned and the chart shows hourly data under the daily setting.

The fix I want is for each handler to carry the interval it was created for. I would give both SurfaceHisOperating and hisCallBack a constructor that takes type1 and keeps it in a final field. The parser then always writes to the cache matching that value, so a late response is still useful for the interval it belongs to. Once the list is stored, it compares the captured value against the current type. If they differ, it returns early instead of calling seleceItcode or clearing dateTime and level for an interval the user is no longer viewing. hisCallBack makes the same comparison and skips drawing when they differ. Reading type inside callBack, rather than trusting the visibility check alone, keeps the chart tied to the current selection. The alternative, throwing away stale responses entirely, would waste a completed fetch and force a refetch when the user switches back. The alternative of cancelling requests would need support in DoHttpRequest that I would rather not depend on.

There are edge cases. The null-parse branch, which clears dateTime and level, now only runs when the interval still matches, and that seems correct. The cache is still written even when the parse returns null, as before. One thing still needs a look: the existing comment says the loading dialog opened in getData stays up when the fragment is not visible. With the new early return on a type mismatch, I need to check who dismisses that dialog. If the newer request for the current interval completes, it probably handles it, but I should verify this rather than assume. Both getData call sites need the new constructor arguments. No other callers should need changes, though a project search will confirm that.

A test should begin an hourly fetch, switch to daily before the response, then deliver the hourly JSON. It should assert that sufhishourList is filled, that sufhisdayList is untouched, and that nothing is drawn. Switching back to hourly should then draw from the cached list without a new request. It should also cover the plain case: with no switch, the response is parsed and drawn as before.